In the three copyGroup action methods the local vector handed to the fileActions library ID is called libVer. It holds no version, though. It is the list of integer IDs that the OiiiLibraryID constructor takes as its third argument, and the version values are passed separately. Sibling install and context classes use other names, such as adviceOIIIs, for the same kind of list. Readers are misled about what the value means, and it is hard to compare the generated action code across classes. The list should be named the same way everywhere, for what it is, with no change in behaviour.

Each of doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1copyGroup2 does the same work. It builds a one-element Vector called libVer holding new Integer(912), builds six input elements with only copyGroup set (filegroup3, filegroup2 or filegroup1 in turn), and sets up eight exception handlers. It then assigns libID = new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.5.0"), libVer, new OiiiVersion("0.0")) and calls m_oCompActions.doAction with it. The two version numbers sit in their own OiiiVersion objects, so the vector is plainly not the library version the name libVer suggests.

The cause is only naming. The same argument appears under different names in other classes: adviceOIIIs in the install phase class and libVer or adviceOIIIs in the context classes, where it is a 37-entry list. None of these names says what the list is, and the mismatch makes the generated classes harder to compare. I'm going with platforms across all of them. In this file that means renaming the local in all three methods, both where it is declared and filled and where it is passed to the OiiiLibraryID constructor. The entry count, the single value 912 and its order all stay the same, which keeps the existing comment about the entry going unchanged into the library ID accurate.

The three methods repeat the vector setup word for word, which points to another option: one shared constant or helper that builds the list once. I'm not doing that here. The other classes are getting the same local rename, and keeping every file in the same shape makes the set easy to review as one consistent edit. A shared helper would also change how these classes are laid out, which goes beyond the goal of clearer names with identical behaviour. If the duplication becomes a problem, it can be handled separately.

There are few edge cases. The name platforms must not shadow or clash with anything already in scope in these methods. The locals I can see are inputElements, handlers1 and the libID field, so it looks free, but I'll confirm there is no field or inherited member called platforms that a reader could confuse with the local. The libID field is still overwritten on every call and ends up holding the ID from the last group copied, as the comment says. The rename does not touch that, and I'm not changing it. The doAction flags stay true, true, true.

The other places to update are the sibling classes that build the same argument under adviceOIIIs or libVer, including the context class whose handler-index locals are also getting clearer names. Any remaining places that construct OiiiLibraryID for fileActions should probably get a look too, so the naming ends up uniform and doesn't stop at part of the code.

Behaviour must stay exactly the same, and that is what a test should pin down. For each copyGroup method, the OiiiLibraryID passed to doAction should carry the name fileActions, version 10.2.0.5.0, a list containing only 912, and 0.0 as the last version. The action name should still be copyGroup, the copyGroup input should hold the expected filegroup, and the three boolean flags should stay true. Checking that libID after the call sequence equals the ID from the final method would also catch any accidental change in ordering.